Several helpers in the alarm code have names that no longer describe what they do. One example is the class we call on to clear an alarm's notification, whose name suggests it only cancels notifications. These names mislead anyone reading or extending the alarm, sunrise and snooze paths. I want the names to match their real roles, with no change in how alarms, sunrise or notifications behave.

In `AlarmAndFocusUtils`, four places clear an alarm's notification through `NotificationCanceler.cancelNotification(context, alarmId, …)`. The first is the teardown path, which also cancels the SUNRISE `PendingIntent` and posts an `AlarmDataEvent`. The second is the branch where `next == null`, which cancels both the ring and sunrise intents. The fourth is the end of rescheduling, which passes `nextTrigger` only when `sunriseMinutes > 0` and otherwise passes null. The method belongs with the stored alarm state, so I am moving these calls onto `AlarmStore`. I keep the argument lists exactly as they are. That covers the null-versus-trigger choice and the ordering against `alarmManager.cancel`, so behavior does not change.

The same cleanup touches other files. `RingService` has to import `AlarmStore` in place of `NotificationCanceler`. It also picks up `dismissRingingTimer` for the old `pauseTimer`, `scheduleAlarmClock` and `createAlarmIntent` for `scheduleAt`/`buildAlarmIntent`, and `buildActivityIntent` for `buildContentIntent`. Other call sites of the old names probably exist elsewhere and need to be searched out so the build stays consistent. A test should confirm three things. The notification is cancelled with null when there is no next trigger. The trigger time is passed only when sunrise minutes are configured but already past. Request codes such as `3000000 + alarmId` are unchanged.